On the company detail screen, the small sign line under the company or agency name joins the enterprise's nature and scale with " · ". When an enterprise has a nature but no scale, the line shows the nature followed by a dangling " · ", which looks broken. This happens in both the company header and the agency header. The separator should appear only when both parts are present. Nature alone should show just the nature, scale alone just the scale, and both together should show "nature · scale". The doc comment describing this text should match the new behaviour.

Right now bindCompanyView and bindAgencyView build the sign text the same way. If getNatureStr() is non-empty, they emit the nature plus " · ". Then they append getScaleStr() if it is non-empty. The separator is tied only to the nature being present and never checks the scale. So nature-only gives "A · ", which the doc comment above bindCompanyView admits. Scale-only already works and gives "B", and both present gives "A · B".

The fix is to append " · " after the nature only when the scale is non-empty too. I could pull the expression into a helper or gather the non-empty parts and join them, and that would remove the duplication between the two methods. But the existing code keeps each setText as one inline expression. To stay close to that style and keep the change small, I'll nest the scale emptiness check inside the nature branch in both places. The expressions get long and repeat getEnterpriseInfo() calls, but the behaviour is easy to check against the four cases. I'll also correct the doc comment so "only A gives "A"" matches the code.

The cases to cover are these. Both empty gives an empty string. Nature only gives the nature with no trailing separator. Scale only gives the scale. Both present gives "nature · scale". TextUtils.isEmpty treats null and "" the same, so a null nature or scale falls into the empty branch, as it does today. A whitespace-only value is not empty by isEmpty, so it would still get a separator. I'm leaving that alone. Both methods assume getEnterpriseInfo() is non-null, which the comment states as a precondition.

Other places that show nature and scale together probably have the same trailing-separator problem and need a look, but I'm not assuming where. A test, ideally on an extracted formatting function or by checking the TextViews' text, should check all four nature/scale combinations for both the company and agency views. In particular, it should check that nature-only gives exactly the nature string.